The view-model store supplier in app.sticker2 is still written against opaque types (ah.j_2, zg.a_2, pg.c_2) and exposes its value through an unclear c() method. It should use the standard Kotlin lambda, zero-argument function and Lazy types like its sibling suppliers, so callers can treat it as an ordinary Function0.

Right now OwnerViewModelStoreSupplier extends ah.j_2, implements zg.a_2, holds a pg.c_2, and its c() method resolves the lazy owner, casts it to ViewModelStoreOwner and returns its view model store. The names say nothing about the contract. The same pattern is being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy in the creation, convertdialog, volumeedit and jallanix suppliers. If this one is left alone, it can't be passed where a Function0 is expected, and it's the odd one out.

I'll do the same minimal swap as in those classes. That means changing the superclass, the interface, the field and constructor type to Lazy, and renaming c() to invoke(). I'll keep super(0) and the cast-and-return body exactly as they are. I won't change how the store is resolved. Call sites that build this supplier, or call c() on it, probably need updating, so I still need to check them. A test should check that invoke() returns the store of whatever owner the Lazy yields. It should also check that the owner is resolved on each call.